The in-game HUD class no longer compiles against the rest of the project. Several of the types it depends on have been renamed elsewhere: its drawing base class, the registry holding the block constants, the sprite type returned for block textures, and several of the string tables. It still refers to them by their old names. Please bring the HUD up to date so the project builds again. On screen nothing should change: the same textures, text, profiler section names, pumpkin blur and portal overlay as before.

InGameHud extends Screen and reaches into Screen.borderTexture before drawing the experience bar, the air/jump bar and the main hotbar pass. It pulls its texture paths, profiler section names and default title strings from several static string tables. These are StringPool, StringConstants, StringTable and StringData, plus DialogMessages for the vignette. It looks up blocks through Blocks.blockGlass and Blocks.itemTotem. In the portal overlay it holds the block sprite as an AnimatedTexture2 and reads getMinU/getMinV/getMaxU/getMaxV. The surrounding code now uses different names for these types. Other classes already refer to Registry for block constants, to ModelReference for sprites, and to renamed string tables such as StringTableQ and StringTable4. So every one of those references here breaks the build.

The fix is to follow the new names and change nothing else. The base class becomes DrawUtils, and the border texture is read as DrawUtils.borderTexture. Block lookups go through Registry. The portal sprite becomes a ModelReference, and its bounds come from getLeft, getTop, getRight and getBottom. Those should be the same four UV bounds under new names. I want to check that the mapping really is left/top/right/bottom to minU/minV/maxU/maxV before I trust it, because a swapped axis would still compile and only show up as a mirrored overlay. The string tables map as follows: StringPool to ShaderStrings, StringConstants to StringTable4, StringTable to StringTableQ, and StringData to StringTable.

That last pair is the trap. The name StringTable survives, but it now means the table that used to be StringData. A plain search-and-replace in the wrong order would send the old StringData reference into StringTableQ, or leave the old StringTable references pointing at the wrong table. Either would still compile and quietly change which string is used. I'll rename StringTable to StringTableQ first, then StringData to StringTable. After that I'll check each site by hand: the overlay message default, the title and subtitle defaults, the resets in setTitles and the tick countdown, the level prefix in renderExperienceBar, and the two profiler calls around the health hearts. The index expressions stay exactly as they are. Only the owning class name changes, so each site still reads the same slot it read before.

I'm not doing anything cleverer, like adding aliases for the old names or keeping a shim Screen class. The other changed files show the project moving wholesale to the new names. Other files also remap their own tables differently; in Item, StringConstants goes to DialogMessages. So the mapping is per call site, not one global rule, and aliases would only hide mismatches. The logic stays as it is, including the pumpkin blur condition on thirdPersonView and the armor slot 3 item check.

Other files that still name the old types need the same treatment, and those are being updated alongside this one. Anything that treats InGameHud as a Screen needs a look, since its supertype changes to DrawUtils. Any code calling Screen-specific members on it would break or behave differently. The methods this class uses from the base, such as getFontRenderer and the drawing helpers, need to exist on DrawUtils with the same meaning. I expect they do, but I'll confirm that when it compiles.

Testing mostly means checking that it builds, plus a visual and profiler check. In game, the hotbar, experience bar, level number, air/jump bar, sleep fade, overlay message, title and subtitle should look the same as before. The profiler should list the same section names. The portal overlay should show the totem sprite the right way up and not mirrored. Wearing the glass-block item in first person should still trigger the blur. A small test could also confirm that each table reference here resolves to the same string as before the rename.